The delay slider reloads the wrong data when a delay or polarity parameter change arrives. It always reads the default preset, so a user editing any other preset sees the slider, the distance text and the polarity checkbox jump to the default preset's values. The refresh needs to use whichever preset is currently selected, so the control stays in step with what the user is editing.

In DelaySlider, the subscription to parameter events handles DELAY and POLARITY events. When the event's channel matches this slider's channel, it posts to mHandler. There it reloads mDelay through DelayService.get or mPolarity through PolarityService.get, and then updates the slider progress, the text, or the polarity checkbox. Both lookups pass Preset.DEFAULT_ID. That is wrong once presets other than the default can be selected: the event comes from the active preset, but the refresh reads the default one, so the UI shows stale or unrelated values.

I'll pass PresetService.GetSelectedPresetId() to both lookups. It is probably already imported, because this class uses PresetService elsewhere; that still needs a look. After the change Preset is not referenced here, so its import goes. I'm resolving the selected id inside the posted runnable rather than caching it when the view is built, so that a preset switched after construction is still picked up. One edge case remains: the check that the channel matches still compares against the old mDelay or mPolarity, and that only works if channel numbers are the same across presets. A test should select a non-default preset, emit a DELAY event and a POLARITY event for the slider's channel, and check that the progress, the text and the checkbox show that preset's values.